When a JPush notification is opened, the receiver builds one Intent for the web page and another for the welcome screen. These are named `intent1` and `i`, so the branch that picks a destination is harder to read than it needs to be. The names should say which screen each Intent opens. Behaviour must stay exactly the same: the URL page when a jump URL exists, the welcome screen otherwise.

In `JpushReciver`, when `jumpUrl` is not empty, the code builds an Intent for `WebViewDetailActivity`. It puts in `EXTRA_URL` and `EXTRA_JPUSH_FLAG`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it builds an Intent for `WelcomeActivity`, copies the notification `bundle` into it, sets the same flags and starts it. Nothing is wrong with what this does. The only problem is that `intent1` and `i` tell a reader nothing. `intent1` also suggests there might be an `intent2` somewhere, and in a method that probably already works with the receiver's own incoming intent, that can confuse. I'll rename them `webIntent` and `welcomeIntent` so each name matches its target.

This is a rename only. I keep the extras, the flags, the order of calls and the `TextUtils.isEmpty` check exactly as they are. The names must not clash with anything else in `onReceive`, so I still need to check that neither name is already used there. Related code elsewhere uses generic parameter names like `arg0`/`arg1`, and those are being cleaned up in the same spirit. No new test is needed. Any existing check should still find that a non-empty URL starts `WebViewDetailActivity` with both extras, and an empty one starts `WelcomeActivity` carrying the bundle.